The WFEntitlement model does not build against the real Kotlin and kotlinx.serialization libraries. It imports helpers from a placeholder package and takes GalteviaProduct from the wrong place. Its serialization code casts the encoder to an internal JSON class and calls methods with unclear one-letter names, so it is tied to one format's internals. I want it to use only the standard Kotlin runtime, the public kotlinx.serialization API, and the real GalteviaProduct. Equality, the `grants` check, the field order on output, and the required-field rules must all behave as they do today.

Today `write$Self` takes a `CompositeEncoder` but casts it at once to `b` from `kotlinx.serialization.json.internal`. It then calls `y` for the id and `r` for isActive. That cast fails with a ClassCastException for any encoder that is not that internal class, so the model only serializes through that one path. Equality goes through `ArgumentChecks.areEqual`, and the missing-field path goes through `SerializationHelper.throwMissingFieldException`. `grants` resolves the id through `ProductLookup.fromId`. All of these come from a placeholder `unnamed` package whose meaning I can only infer.

The fix is to use the real types: `Intrinsics.areEqual`, `CompositeEncoder`, `SerialDescriptor` and `PluginExceptionsKt.throwMissingFieldException`. The encoder stays a plain `CompositeEncoder`, and it calls `encodeStringElement` at index 0 and `encodeBooleanElement` at index 1, in the same order. I could keep a cast to some concrete encoder, but the generated-serializer contract only promises a `CompositeEncoder`, and a cast would tie the model to one format again. GalteviaProduct moves to `com.galtevia.data`. `grants` now resolves the id through GalteviaProduct's companion, probably `getInstance`. I still need to check that this lookup returns the same instance `fromId` did, and how it handles unknown ids. The comparison is by identity, so a lookup that builds a new object or throws would change the result.

The synthetic constructor keeps the check that `seen1 & 3` equals 3. So seen1 = 1 still throws, and the `throw null` after the call stays. The `WFEntitlementCompanion` and `WFEntitlementSerializer` imports stay as they are and still need a look.

The sibling models move together so the package stays consistent: WFEntitlements, WFEntitlementError and PlayStoreEntitlement. In PlayStoreEntitlement, the lazily built child serializer becomes `LazyKt.lazy` with `PUBLICATION` mode wrapping an enum serializer over `GalteviaProduct.values()`. Tests should cover several things:
- Encoding through a non-JSON `CompositeEncoder` writes the id and then the boolean at indices 0 and 1.
- Decoding without isActive throws a missing-field exception.
- `grants` returns false when the entitlement is inactive, and when the id maps to a different product or to nothing.
- `grants` returns true when the product matches.
- `equals` still compares both fields.